Several variable names in the auction house code misdescribe what they hold. In the winner broadcast, the bidder lookup is called `onlineOrOffline`, but it is only ever an online player or null. Clearer names would make this code easier to maintain, and behaviour must stay exactly the same.

When an auction in AuctionBid ends, the code hands the items to the current highest bidder. It then loops over `bidders` and skips that winner. For each other UUID it calls `Bukkit.getPlayer` and sends the "has won" message if the result is not null. The local is named `onlineOrOffline`, which suggests it may hold an offline player. In fact it is either an online Player or null, so the name misleads anyone reading the null check.

I'll rename it to `bidder` and change nothing else: same lookup, same null guard, same message text. I'm not switching to `getOfflinePlayer`, since that would change who gets messaged. The same cleanup covers related names elsewhere. `maxBid` becomes `incrementAmount`, `list` becomes `listing`, and the collection-bin counts become `unclaimedListings` and `itemsToCollect`. No test needs new assertions. The existing behaviour, where only online non-winning bidders get the broadcast, should simply hold.